The notification receiver hard-codes the preferences file prefix and the raw API level 26. The scheduling code must use the exact same prefix, so a literal copied in two places can silently drift. Both should use shared, named values, with no change in behaviour.

The receiver opens "DailyNotify_" plus mRequestCode to read Title and Content. The side that schedules the alarms probably writes under the same prefix in QuickSDKMgr. If one copy changes, the receiver reads empty strings and shows blank notifications. I'll define the prefix once as a constant on QuickSDKMgr, PREFS_NAME, and have the receiver use it. The value has to stay exactly "DailyNotify_" so files already saved on devices still resolve, for example code 5 still maps to DailyNotify_5. The QuickSDKMgr writer probably needs to switch to the same constant; I still have to check it.

The channel check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same threshold. This matches the same cleanup elsewhere, such as TIRAMISU and NOTIFY_CODE_START. A test should pin that a notification scheduled for a given id is read back with its saved title and content.